Several data-binding classes, starting with CommentBinding for the comment list item, offer no static way to inflate a layout or bind an existing view. A RecyclerView adapter or fragment therefore can't write `CommentBinding.inflate(inflater, parent, false)` or `CommentBinding.bind(view)` the way generated bindings normally allow. Callers need these standard entry points, each tied to the correct layout.

Right now CommentBinding is an abstract ViewDataBinding. It holds the protected Comment and CommentVoteListener fields plus the view fields and setters, but it has no static factory methods. Code that wants an instance has to go through DataBindingUtil with a raw layout id and cast the result, or it can't get one at all. The sibling classes FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap.

I'll add the usual family of static methods, modelled on what the data-binding compiler normally emits:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`
- a variant of each that takes a component `Object`

Each default variant passes `DataBindingUtil.getDefaultComponent()` to its component overload. The inflate overloads call `ViewDataBinding.inflateInternal` with `com.weldevel.android.R.layout.comment_list_item_layout`. The bind overload calls the inherited `bind(component, view, layoutId)` and casts the result.

I prefer this to making callers use DataBindingUtil directly because it keeps the layout id in one place per binding. The one real hazard is pairing a class with the wrong layout. The Faq classes point at `fag_item` and `fag_last_item`, and that spelling should be checked against the resource names. The inflate variant without a root passes null and false.

The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. TextBinding also needs the Nullable import. A test should inflate each binding, check its root view, then call bind on that root and confirm it gives back a binding of the same type.